When older comments are prepended to the detail list, the adapter tells the RecyclerView that one item fewer was inserted than was actually added. This produces list inconsistencies or misplaced rows, and can crash. The insertion notification should report the true number of prepended comments.

The method first calls this.comments.addAll(0, comments), so the data set grows by exactly comments.size(). The start position is computed as syvevioDetailViewType.size() - 3 plus pickCount plus headerCount, which skips the fixed, pick and header rows. But the count passed to notifyItemRangeInserted is comments.size() - 1, and the comment even documents that off-by-one. The adapter's item count then disagrees with what the RecyclerView expects, which can throw an "inconsistency detected" error or leave a row unbound. A single prepended comment is the worst case, because it announces zero insertions.

The fix passes comments.size() and updates the comment to match. I am keeping the start offset as it is, though whether the -3 matches the layout probably still needs a look. An empty list now gives a zero-count notify, which is harmless. A test should prepend one comment and then several, and check that the adapter's item count and the notified range stay consistent.